A custom mission can get stuck or fail to run again. A resume that arrives just as the step loop begins pausing can be missed, so the loop waits forever. Cancelling a paused mission does nothing until it is resumed. Starting a mission again after a run has finished does not run it. A start request that is rejected because a mission is already running also clears that mission's pending pause and cancel. Pause, resume and cancel should work at any moment, and a finished mission should be startable again.

Right now the step loop checks mIsPaused, creates a fresh mPauseCDL and awaits it. resumeMission counts down whatever latch exists. If resume runs between the loop's check and the latch creation, it either finds null or counts down the previous latch. The loop then creates a new latch that nobody will release. I want creating the latch and rechecking the state to happen under the same lock that resumeMission holds when it counts down. If the mission is no longer paused, or is cancelled, at that point, the loop counts down its own latch at once.

cancelMission only sets mIsCanceled, and the loop reads it only after the current step returns. A loop parked on the pause latch never gets there. So cancel should also count down the latch under the lock. After await, the loop checks mIsCanceled first, calls executeCallback(null) and breaks, before the existing still-paused check that ends the run silently. Ordering matters here. Because cancel sets the flag before it releases the latch, the loop sees it.

When a run finishes, the looper is quit and handlerThread is nulled, so a later start posts to a dead looper. On start, if handlerThread is null, I build a new HandlerThread and a new Handler on its looper. Rather than duplicating the step-processing logic, the new handler delegates handleMessage to the previous handler. That is a bit odd, but it reuses the existing code path. I also want handlerThread cleared before the looper quits. Quitting drops message 1 and turns isMissionRunning false, so a start that sees "not running" will probably also see a null thread and rebuild it. I still need to check what isMissionRunning reads exactly. Resetting mIsPaused and mIsCanceled only moves into the accepted branch, so a rejected start no longer wipes the running mission's state.

Tests should cover several cases. Resume racing with the pause check must not hang the loop. Cancel while paused should end the run promptly through executeCallback. Start, finish, then start again should execute the steps a second time. A start rejected with MISSION_RESULT_AIRCRAFT_RUNNING_MISSION should leave a pending cancel in effect.